The Javadoc on the drive-mode and KPlay music tests opens with labels like "Job 5:" and "Job 6:". Those numbers mean nothing to a reader and will go stale. The comments should simply describe what each test covers, so they stay readable and accurate.

In DriveModeTest, the comments on driveModePanelsAndBanner and groupPickerListsTheCarsGroups both begin with "Job 5:". KPlayMusicTest has the same kind of prefix, "Job 6:", on its end-to-end playback test. These labels probably come from some outside work breakdown. Nothing in the code defines them, so they add no meaning and are easy to misread as a test order or a dependency. The rest of each comment already says what the test checks.

The fix is to remove the prefix and capitalise the first word ("Drive mode…", "Drive mode's…", "Home KPlay bar…"), keeping the wording otherwise unchanged. I'm not adding a different tag scheme, because the test names and descriptions are enough. Only comments change, so test behaviour stays the same and no test needs to change. Other test files may carry the same prefix and still need a look so the cleanup is consistent.